On the beads firmware upgrade screen, a failed firmware download produces no reaction. No error appears, the upgrade does not wind down, and the temporary firmware zip created for the download is left in storage. Successful or failed upgrades also leave that temp file behind. In addition, a pending BLE connection check can still fire after the fragment's view is destroyed. A failed download should show an error message and end the upgrade cleanly. The downloaded firmware file should be cleaned up once the upgrade finishes or fails. No delayed connection check should run after the view is gone.

Right now the download path creates a temp file with File.createTempFile("rosa", "firmware.zip", root), turns off btnUpgrade, and calls CommManager.downloadFile. The onFail callback is empty. A failed download therefore leaves the button disabled, never resets BLEManager's upgrading state, never clears FWUpgradeTimeout, and shows the user nothing. The temp file is a local variable in that method, so completeDfu and failDfu cannot remove it later, and every attempt leaves a zip behind.

I'll keep the temp file in a field so the end-of-upgrade paths can reach it. A small helper deletes it and nulls the field, and I call it from both completeDfu and failDfu. Nulling the field matters because failDfu may run more than once, or after completeDfu, and a second delete should then do nothing. In onFail I post to baseHandler to show the dialog, since the callback probably arrives off the main thread. I guard it with isAdded() so getString does not fail on a detached fragment. For the text I reuse Error_updateFirmwareErrorTitle and Error_2_1 and add no new strings. After that I call failDfu, which already handles the timeout removal, the BLE upgrading flag and the retry logic, rather than repeating that work here. I still need to check whether failDfu re-enables btnUpgrade.

Separately, onDestroyView unregisters the DFU listener but leaves checkBLEconnect queued on baseHandler, so it can run against a dead view. I'll remove those callbacks there. A test should check three things: a simulated download failure shows the error dialog and leaves the upgrading flag false, the temp file no longer exists after success or failure, and destroying the view cancels a pending checkBLEconnect.